On the course-favourites screen, a later page that fails to load (scrolling for more) wipes the visible list and shows the full error state, even though the earlier pages loaded fine. The next scroll also skips a page. A late page that arrives after the user switches tab or collection type gets appended to the wrong list. The list should stay intact, and a retry should fetch the same page.

Right now the request callback treats every error the same. onError sets baseViewState to STATE_ERROE and calls stateView, whether the request was a page-1 load or a load-more. page_no has already been advanced before the request goes out, so a failed load-more also loses that page for the next attempt. onSuccess has a similar gap. When isUpPullRefress is set, the result goes straight into course_list_adapter.setUpdate. If the user has switched between mooc and public, or between video and other collection types, page_no will probably have been reset by then, but the stale response is still appended to the new list.

I'll capture the requested page in a final local before calling Xutils.Get, and compare it with page_no when the callback fires. In onSuccess, a load-more result is applied only when the two still match. In onError, a load-more failure returns early so the list stays up, and it decrements page_no only when the page still matches. That guard keeps a late failure from corrupting the counter after a switch. Page-1 loads keep the existing error state and setMoocCourseList path. The same pattern belongs in the sibling list activities. A test should point the host at an unreachable address and check that a load-more failure keeps the list and retries the same page_no.